The injector and log-listener callbacks use one-letter parameter names like `t`, `o` and `i`. These hide what each argument is, which makes the injection and logging code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `PlayGroupDetailInfoInjector.register`, the presenter arrives as `t` and the tagged object as `o`. The method checks `TagStoreProxy.hasClassTag(o, PlayGroup.class)` and fetches the `PlayGroup`. It throws `IllegalArgumentException` if the tagged value is null, and otherwise assigns it to `t.playGroupInfo`. None of that is wrong. The trouble is that the names say nothing about direction: which argument is being filled and which one supplies the value. I'm renaming them to `target` and `source` and changing only that, since the logic, the null check and the exception message stay as they are.

The sibling injectors (`PlayGroupItemInjector`, `PlayGroupDetailTitleInjector`) have the same `t`/`o` shape, so they get the same names to stay consistent. The `onItemShown` and `onItemHidden` callbacks in the playlist and podcast log listeners use `o`/`i`, which I'm renaming to `item`/`position`. Java parameter names are not part of the override signature, so callers are unaffected. Tests need not change. The existing ones should still pass, covering injection when the tag is present, no change when it is absent, and a throw on a null tagged value.